The shared response callback base class in com.lzy.okcallback has the opaque name b_2. Callers across the app subclass or instantiate it without any hint of its role. Give it a descriptive name so request code reads clearly, and keep behaviour unchanged.

Many network calls that parse an LzyResponse, such as getCommunityList, removeGameUser and the tieba and category fetches, hand over an anonymous subclass of com.lzy.okcallback.b_2. Several small named callbacks also extend it, including UpdateCallback, CollectCallback and FollowListCallback. The name says nothing about what the class does. It is the typed callback that converts a response into a model and then dispatches onSuccess, onFailure, onCacheSuccess or a convertSuccess override. I am renaming it to ModelCallback. I am not adding a wrapper subclass, because that would leave both names alive.

This is a pure rename. Generic parameters, overridden methods and their signatures all stay as they are. In this fragment that means the import and the anonymous class in the refresh path that calls handleRefreshFail. The class declaration itself and every other reference have to move together, including fully qualified uses in extends clauses. Otherwise the build breaks. The test is that the project compiles and no reference to b_2 remains. The unrelated com.lzy.okgo.b.a_2 import is a different class and stays.